PlatformTextStyle's equality check relies on Kotlin's runtime helper for null-tolerant comparison. The class should no longer need the Kotlin standard library on the classpath. Equality must behave as before: null fields equal null, and both paragraphStyle and spanStyle must match.

Today equals in PlatformTextStyle casts the other object and compares paragraphStyle, then spanStyle, through Intrinsics.areEqual from kotlin.jvm.internal. That single import is the file's only tie to the Kotlin runtime. The comment beside it already promises that a null field compares equal to null, and hashCode counts a null field as 0. Whatever replaces the call has to keep that null-tolerant contract. I route both comparisons through Objects2.areEqual, the project-local helper that sibling classes also move to, and I drop the Kotlin import. The && short-circuit and the order of the two comparisons stay the same.

I could call java.util.Objects.equals directly. I keep one shared helper instead, so every equals in these files goes through Objects2. I still need to confirm that Objects2.areEqual exists with this name and signature, because some sibling call sites use other names. A test should check that two instances with null spanStyle and equal paragraphStyle are equal, that instances differing in either field are not equal, and that equal instances share a hashCode.